The job list tracking code relies on a shared helper whose class name and method names are single letters and short codes, such as z_2.L, z_2.K, z_2.v and z_2.O. Anyone reading how the station props, sort label, time and shift codes or the products value get built cannot tell what each call does without opening the helper. The same opaque names show up in movie playback logging, area loading, salary ranges and job detail sections. I want the helper and its methods to carry descriptive names everywhere they are used, with tracking output and all other behaviour left exactly as it is.

Today the job list tracker builds its tracking map by calling a helper class, z_2, in androidx.transition. It calls L and K on condition.getEki_cd() for props 13 and 14. It calls v on the condition for a flag code value, and G on getKnm_time_flg() when that value is not blank. O gives the sort label, falling back to SortType.OSUSUME's value when the sort is blank. u and t build time and shift codes from the condition, and n joins the job categories into the products value. Each result other than the sort label goes through CommonUtilsKt.isBlank before it is put into trackingData, and that logic is fine. The only trouble is that none of the names say what the calls do.

I am giving the class and each method a name that says what it is for, and I am not reworking the helpers themselves. A rename keeps the tracking values byte-for-byte the same. That matters because these props feed analytics, and any drift would be hard to notice. I could also move the class out of the androidx.transition package, since the package clearly does not fit. That would touch more imports and build configuration, though, so for now I keep the package and change only the class and method names. Splitting the helper into several smaller classes is also tempting, but it would spread one mechanical change over many files and make it harder to review.

The class is used well beyond this file, so every caller has to move together or the build breaks. The playback listeners call n0 with a movie id, and the live data observer calls c0 with a screen name. The area loader calls h0 on the area1 code, and the salary range code and the job detail section builder call Q to test a list for emptiness. The scout detail tracker and the delete-keep listener call j with a job number and EntryStep.OTHER, and the mail pause dialog calls i on the search conditions. Kotlin and Java callers both need their imports updated. The repository that exposes the salary data cache is also being touched in this pass, so its callers probably need a look too. There is a comment in the tracker that still names z_2 when it explains props 13 and 14, so I should check that it still reads correctly.

I see no edge cases that change behaviour, because the method bodies stay the same. The paths worth checking are still the blank and non-blank branches. The sort falls back to OSUSUME when blank, and knm_time_flg produces an empty string when blank. Products is added only when the joined categories are not blank.

A test should pin the tracking map for a fixed condition. It should check the values under props 13, 14, 25, 26 and the products key, and that the OSUSUME fallback applies when the sort is empty. Run before and after the rename, it should give identical output.